On the report creation date step, the "Hoy" quick button does not behave like its neighbours. "Ayer" and a date picked through "Otra fecha" keep the time of day the user has already set and only change the day. "Hoy" instead resets the moment to the current time. A user who has set 9:30 and then taps "Hoy" loses that time and has to set it again. "Hoy" should also keep the chosen time of day and only move the date to today, so the three date choices behave the same way.

In StepDateTime, the "Hoy" button calls setOccurredAt(dayStart(0, now)). Despite its name, dayStart does not return midnight. It copies `now` into a Calendar and adds zero days, so the result is just `now`, and the time of day the user chose in eventDate is thrown away. "Ayer" keeps that time through a kotlinx.datetime path. The date picker confirm builds a Calendar from eventDate and sets year, month and day from a UTC calendar of the picked day.

The picker code already does what "Hoy" needs: take eventDate and overwrite only the date fields with those of another Calendar. I will turn that into a small private helper, sameTimeOn(day, eventDate), and use it in both places. For "Hoy" I pass a default-zone Calendar set to `now`. For the picker I pass the UTC calendar, as it does today. dayStart then has no callers and goes away. I leave the "Ayer" handler as it is, since it already works. Calendar.set with three fields keeps hours, minutes, seconds and milliseconds, so nothing else about the time changes. One edge case is a wall-clock time that does not exist on the target day because of a DST change. Calendar's lenient handling decides that, the same way the picker already does.

The screen test that only covered "Ayer" should cover both buttons. It should set eventDate to 9:30 two days ago, built with java.time in the system zone. Tapping "Hoy" should give exactly 9:30 today, and the header should show it. Tapping "Ayer" afterwards should give 9:30 yesterday. A fixed 9:30 time with no seconds keeps the equality checks exact. The Instant import the old test used is then no longer needed.